The wheel loses the user's place and sometimes misreads input. If new icons arrive, or the installed-app list changes while the wheel is open, the wheel jumps back to its top level, even when the user is inside a folder. It should redraw the new icons and labels where the user is. Opening the app from its launcher entry should make the running wheel read its saved items again, so changes made since the last load show up. Also, a gesture that comes back to where it started, such as up then down, opens the wheel as if it were a tap. It should run the gesture instead.

Right now the UPDATE_ICONS broadcast replaces the icon map in WheelData and then calls reloadItems. That clears wrapperList and gestureItemList and, when the wheel is shown in "wheel" mode, calls showTopLevel. The app-list receiver calls showTopLevel directly. Both therefore throw away the folder the user has open. Neither case changes which items exist, only how they look. So a redraw in place is enough: when the wheel is shown in "wheel" mode, I tell the WheelView's adapter that its data changed. This rests on two assumptions I still need to check. The adapter must really be a BaseAdapter, since I cast it. The item views must read the icon map and the app labels when they bind, not cache them when they are built. If they cache, the redraw would show nothing new.

Reloading does still matter when the saved items may have changed elsewhere, for example after a launch from the launcher entry. WheelActivity can set a static flag in LauncherUtils before it starts the service. onStartCommand then checks the flag, clears it first so one launch causes exactly one reload, and calls reloadItems. The WheelActivity side is its own piece of work. Since it is a plain static field, this depends on the activity and the service running in the same process.

The tap bug is one of order. On ACTION_UP the code tests tap first, meaning the pointer ended up within the touch slop of its down point. An up-then-down stroke ends near where it began, so it counts as a tap and the recognized gesture is ignored. I am putting the gesture first: if gesture is non-zero, onGesture runs. Only then does a tap with tapEnabled show the wheel. A real tap has no gesture, so plain taps still behave as before.

The tests should cover four things. An icon update while a folder is open keeps the folder open, with the adapter redrawn. An app-list broadcast behaves the same way. A launch through WheelActivity with a stale wrapperList makes the service read the store again. An up-then-down swipe runs its gesture and does not open the wheel, while a still tap still opens it.